The local news repository still works against the older location-preferences API. It takes a `LocationPreferences` object, relies on a recent-city helper and a context extension to reach the data store, and stores the current location as a custom type string. Elsewhere the project has moved to `UserPreferences` and a renamed `LocationInfo` model. The repository needs to follow, so that saved locations are read and written in the same form everywhere and the code compiles against the current model.

Right now `LocalNewsRepository` takes a `LocationPreferences` object. When it stores a city, it copies the `LocationInfo` with `isLocation = false`, opens the data store through `appContext.getUserDataStore()` and calls `addRecentCity`. The `saveLocation(locationObj, tp)` path sets the `loc_type` analytics user property. It then writes `locationObj.toTypeString()` under `LocationPreferences.KEY_CURRENT_LOCATION`. The surrounding model has probably changed, since the list loader now builds `LocationInfo` with `lat`, `lng` and `canUse`. That makes it likely the old flag is now `isAutoLocation` and that the type-string serializer no longer fits.

I'll switch the constructor to `UserPreferences` and drop `private` so it can be reached from outside. I'll get the store through `UserPrefsStore.getUserDataStore(appContext)`. The current location gets written as `JsonUtils.toJson(locationObj)` under `UserPreferences.locationKey`, because JSON through the shared `JsonUtils` keeps every field and matches how the rest of the code parses location data. I'm not keeping a type-string format next to it.

The stored city copy now goes through a `saveLocation(preferences, it)` overload inside the edit block. I still need to confirm that overload exists with that signature. The early returns for a null or empty city name stay as they are. Anything that reads the stored location has to decode JSON now. Values saved in the old type-string format may not parse, so that path needs a look.

A test should save a `LocationInfo`, read it back from `locationKey` and get an equal object. It should also check that a stored city always has `isAutoLocation` false and that a city with an empty name is never written.